The SRF2001 test, which generates a document from a sales order and checks the result, seeds and reads its quantities in the `ea01vlr1` / `ea011vlr1` value columns. Those columns no longer match where the configured document fields keep those values. So the test exercises data the task never looks at, and its check on the generated item does not prove that the amount was carried over. The fixture and the assertion should use the value columns the configuration actually maps. The test should pin the real behaviour again, in line with the other suites being realigned.

Today the test's setup inserts a sales order into Ea01 with ea01vlr0 = 50 and ea01vlr1 = 5, linked to PCD 62042, plus one Ea011 item with ea011vlr0 = 50 and ea011vlr1 = 5. After the generation runs, it asserts four things, among them these three. The generated document 77402 appears in the result list. Its item carries "5" in round(ea011vlr1). The source order ends with ea01pedatend = 2. The whole test is built on the assumption that the numbered value column 1 holds the figure that travels from order to generated document.

That assumption is what is off. The document value columns are generic slots (vlr0, vlr1, …). Which slot means what is set by configuration. The companion test for SPV0201 states it outright: the quantity sits under CAMPODOCQTDE 0, so ea011vlr0, and the total under CAMPOTOTALGERAL 9, so ea011vlr9. The same realignment is happening in SCV3005, SPP0325 and SCE0504, where ea011vlr1 becomes ea011vlr8. In SCC0602, ea01vlr0 becomes ea01vlr9. So the figure these tasks actually read and copy probably lives in slot 8, not slot 1. A value seeded into slot 1 is data nothing consults. An assertion on slot 1 of the generated item checks a column the generation may never fill.

I keep the change narrow. I rename the column in the Ea01 insert, in the Ea011 insert and in the round(...) query on the generated item, from vlr1 to vlr8. The numbers stay 50 and 5, and the expected "5" stays. I considered keeping vlr1 and seeding slot 8 as well, so both old and new readers would be satisfied. That would hide which column the task really depends on, and a regression back to slot 1 would pass unnoticed. I also considered switching to configuration lookups instead of literal column names. That is more machinery than these fixture-style tests use elsewhere, and the sibling tests all keep literal columns. Staying consistent with them matters more.

The ea01vlr0 = 50 and ea011vlr0 = 50 values stay where they are. Slot 0 is the quantity according to the SPV0201 note, so leaving it is correct. The later check on motorist, due date, da02valor 50.00, ea01scf and Da40 does not touch the value slots I am renaming, so it stays as it is. One thing still needs a look: whether the financial amount of 50 is derived from slot 0 or from a total slot in this flow. If it is derived from a total such as slot 9, the fixture might need that column too. Since the assertion on 50.00 is unchanged, I'm assuming the current derivation still holds.

Beyond this file, other suites that still seed or read ea011vlr1 or ea01vlr1 as a quantity probably need the same treatment. Several are being adjusted together. Any remaining ones should be searched for. Shared helpers that create orders, such as scvCriaPedido75, may also write to the old slot and deserve a check.

What the test should pin down after the change: generating from order 77401 produces exactly one document, ZZ1 77402. The generated item's slot 8 carries the 5 seeded on the order item's slot 8, so the value was really propagated rather than defaulted. The order is marked as fully attended (ea01pedatend = 2). The generated document keeps its motorist, due date, financial value and Da40 link as before.